Callers that need the account cloud, such as login, user info, shared devices and the device list, have only a blocking post that returns the raw answer object. Each would have to handle threading, check the code and parse the data itself. They want one asynchronous request that hands back typed data on success, or the code and message on failure.

Today AccountCloud offers a static post(path, body) that returns a JsonObject. When something goes wrong it returns a failure object with code -1, and it runs on the caller's thread. Every presenter that calls it would have to start its own thread, read "code", pull out "data" and convert it with Gson, and take "msg" on error. I'm adding a generic request(path, body, dataType, RequestCallback<T>) that starts a named thread, calls post, and on code 200 converts "data" to T with JsonUtils.fromJson using the given Type. If "data" is absent it passes null. Any other code goes to onFailure with the code and "msg", or an empty string when "msg" is missing.

I take a reflect Type rather than a Class so callers can ask for List<...> through a TypeToken. The callback still fires on the background thread, so callers post to the main looper themselves. A test should pin down null data on a bare 200, the empty message, and list decoding.